The dial (watch face) sender does not work reliably. A second send started while a transfer is already running should be rejected through the listener, but it is not; it runs as well. When a caller passes its own dial folder, the existence check looks in that folder, but the files are then read from the default folder for the dial id. A short "watch cannot receive dial" reply also crashes the sender. Concurrent sends should be refused, the caller's folder should be honoured, and short replies should be handled without a crash.

The guard at the top of the send path checks `this.sending` and reports "表盘文件发送失败" if it is set. But right after the check it assigns `this.sending = false`, so the flag is never raised and the guard never fires. I'll set it to `true` there, before `getScope().launch`. That opens a new risk: if the coroutine is cancelled or fails, the flag could stay set and block every later send. So I attach `invokeOnCompletion` to the launched job and clear the flag only when the cause is non-null. The normal success and error paths probably already reset `sending` somewhere further down. That still needs a look, because clearing it unconditionally here could race with the listener callbacks.

Inside `runIo`, `hasDialFile(dialId, dialPath)` decides that a file needs sending. But `dialFilePath` always comes from `LibDialUtil.getDailFilePath(dialId)`, so a caller-supplied `dialPath` is checked and then ignored. I'll use `dialPath` when it is non-blank and fall back to the id-derived path otherwise. That makes the scanned folder the same one that was checked. I'll also update the nearby comment, which currently describes the old behaviour.

In the "手表无法接收表盘" branch, `response[2]` throws when the reply has fewer than three bytes. Using `getOrNull(2)?.toInt()` gives a null status instead. Null never equals 2, so it skips the low-battery message and goes to whatever handling follows for other statuses.

Tests should cover four things: a second call during an active send is rejected, a cancelled send lets the next call through, a custom `dialPath` is the folder that gets scanned, and a two-byte refusal reply does not throw an index error.